The generated-style message classes (SessionInfo here, and siblings such as AckMessage, CommentHolder and MsgListResp) are full of casts that add nothing. Parse helpers cast the already-typed argument to its own type and cast the result back to the message class. The builder helpers and the baseResp merge wrap calls in builder-type casts. The parser accessor casts DEFAULT_INSTANCE to its own class. This noise hides the real logic and draws redundant-cast warnings. Please clean these classes up so they read like ordinary typed code, with exactly the same runtime behaviour and public signatures.

Today every static factory in SessionInfo wraps its call in casts that the types already guarantee. The parseFrom and parseDelimitedFrom overloads cast their parameter to its declared type, for example (InputStream) input or (byte[]) data, and cast the return value to (SessionInfo). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to MessageWrapperA. parser() casts DEFAULT_INSTANCE, which is already a SessionInfo, to SessionInfo before calling getParserForType. In the baseResp merge, StatusReply.newBuilder(...).mergeFrom(value) is cast to TopicRequestBuilder and then buildPartial() is cast back to StatusReply.

These casts compile and do no harm at runtime, but they are redundant only if the generic signatures carry the types through. The class extends GeneratedMessageLite<SessionInfo, ...>, so the static helpers on GeneratedMessageLite probably take a T defaultInstance and return T. Passing DEFAULT_INSTANCE should then make the result a SessionInfo with no cast. createBuilder probably returns the builder type parameter named in the class declaration, which is what newBuilder already returns. The StatusReply builder chain probably also keeps its concrete builder type through mergeFrom and yields a StatusReply from buildPartial. I still want to confirm those signatures before relying on them. If any of them returns a raw or erased type, dropping the cast turns into a compile error, not a silent change. So the compiler is the guard.

I am removing the casts rather than suppressing the warnings or adding explicit type witnesses such as GeneratedMessageLite.<SessionInfo>parseFrom(...). Witnesses would just swap one kind of noise for another. A suppression annotation would also hide casts that might matter in the future. Plain calls let inference do the work. The same cleanup applies to AckMessage, CommentHolder and MsgListResp, including the identical TopicRequestBuilder cast in MsgListResp's baseResp merge. Other message classes in the project probably follow the same template and need a look for the same pattern.

The argument casts need care. There are many overloads with the same arity that differ only in the data type: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. A cast on an argument can change which overload is chosen. Here each cast is to the parameter's own declared static type, so removing it leaves overload resolution unchanged. Each method still calls the overload matching its own input kind. The parseDelimitedFrom pair must still go to parseDelimitedFrom and not to parseFrom. parser() keeps its raw Parser return type, since only the receiver cast goes away.

For the baseResp merge, the branching stays as it is. A null or default StatusReply is simply replaced by the incoming value. Otherwise the existing value is copied into a builder, the new value is merged in, and the result is built partially. Only the casts around that chain disappear. The leading value.getClass() null check is kept.

A test should pin down that behaviour is unchanged. Serialize a SessionInfo and read it back through each parseFrom overload, with and without an extension registry, and through both parseDelimitedFrom variants, checking equality. It should check that newBuilder(prototype) yields a builder whose build equals the prototype, and that parser() parses the same bytes. It should also merge a StatusReply into a SessionInfo whose baseResp is already non-default and confirm the fields combine, while merging into an unset one just assigns the value. A clean compile of all touched classes is the main check that the removed casts were truly redundant.